When the taxi model selection view is rebuilt, the merchant (factory) row is not reset with everything else, so stale entries can linger. Tapping a model item whose index equals the price list size also gets past the bounds check and can crash. Both should behave correctly.

Today setView resets selectedCount, clears modelItems and factoryItems, and empties modelSelector. The comment says the merchant row is cleared later, in setFactoryView. That leaves factorySelector holding old views in the gap between the map being cleared and the row being redrawn. If setFactoryView doesn't run on some path, the old views stay for good, probably when estimatePrices is empty. I'll empty factorySelector up front alongside the others and update the comment to say everything starts empty. Any removeAllViews call in setFactoryView still needs a look. Keeping it there should be harmless, since clearing an empty layout does nothing.

Separately, the click handler guards the tag index with index > estimatePrices.size(). An index equal to the size slips through, and the later lookup into estimatePrices would go out of bounds. Changing the check to >= fixes that. Tests should cover two things. First, after a rebuild with an empty price list, the factory row has no children. Second, a click whose tag equals the list size returns without doing anything.